In the teacher course material list, the file-type icon for image materials is loaded by a hard-coded numeric resource id. Other file types use named drawables. Such an id breaks silently whenever resources are regenerated, showing the wrong icon or crashing. The image branch should reference the image icon by name.

In TeacherCourseMaterialRecyclerViewAdapter, the bind logic picks an icon by file type. For video, word and excel files it hands Glide a named drawable such as R.drawable.video_file_icon. The image branch alone passes the integer literal 2131231232, cast to Integer. That number only means something for one particular build of the generated R class. Once resources are added or reordered, it can point at a different drawable, or at nothing, and it fails at runtime, not at compile time. The fix is to reference R.drawable.image_file_icon, which I take to be the drawable behind that id. I still need to confirm that drawable exists before relying on it.

I keep the Glide call exactly as it is: the Integer cast, DiskCacheStrategy.NONE and the target view all stay. That way the only change is the resource reference. The same kind of literal turns up in other adapters, both as layout ids passed to inflate and as color and string ids. Those need the same named-resource treatment. A test should bind an image material and check that the icon shown is image_file_icon.